In the double-tap zoom handler of BlockPanelView, the local variable holding the starting scale is called `orizScale`, which looks like a typo and is confusing to read. Rename it to a clear name, with no change in zoom behaviour.

In the double-tap handling, the code reads the current scale from `renderView.getCurrentMatrix()` via `getScale` and stores it in `orizScale`. That value is the starting X and Y factor of a `ScaleAnimation` that ends at `ObBaseRenderView.baseScale * 2F`, pivoting on the touch point from `getTouchPoint`. The name reads like a misspelling of "original" or perhaps "horizontal". The second reading is wrong, because the same value feeds both the X and Y start factors. I'll rename it to `oriScale`, which stays short and matches what it holds, the scale before the animation starts.

The variable is local and `final`, so only the declaration and its two uses in the `ScaleAnimation` constructor change. No other file refers to it. The arguments, the 250 ms duration, the fill settings and the comment about a target of 3.0 stay as they are. No new test is needed beyond confirming that the file compiles. If there is an existing check that the double-tap animation goes from the current scale to twice `baseScale`, it should still pass.